The closings screen test in ClosingsViewModelTest can hang or time out. It runs the activity through full setup before the closings arrive, so the loading spinner's animation keeps the main looper busy and the state never settles. The test should run reliably to completion.

Right now the test builds ClosingsActivity from the started intent with setup(), which creates, starts, resumes and makes the activity visible at once. While the view model is still in Loading, the visible spinner keeps posting animation frames. Waiting on viewState through awaitValue, then laying out and checking the list through awaitMain, probably never sees an idle main looper. The test also takes whatever intent nextStartedActivity returns and never checks it.

I'll split the lifecycle. First I only create() the activity and keep the controller. I get the view model from it and wait until the state is no longer null or Loading. Only then do I call start, postCreate, resume and visible, before the layout pass. By then the spinner should be gone. I'll also assert that the started intent's component is ClosingsActivity, so a wrong navigation target fails clearly instead of stalling. I chose this over disabling animations globally, which would hide the real timing. The test should pin down that the list shows after the state arrives.